The factory class for GetMovieDetailsUseCase has provider fields and a get() method, but there is no way to build an instance. Callers need to construct the factory from the two providers it depends on, the auth-state use case and the video details repository, so the dependency graph can wire it up.

Right now GetMovieDetailsUseCase_Factory declares its provider fields, including videoDetailsRepositoryProvider and the auth-state provider that get() reads first. It also overrides get(). It has no constructor that takes those providers and no static create method, so nothing outside the class can hand it the providers or obtain an instance. The usual factory shape is a constructor that stores both providers plus a static create that forwards to it. The graph code probably calls create, so I'll follow that form rather than make callers set the fields some other way.

The constructor takes Provider<GetAuthStateUseCase> first and Provider<VideoDetailsRepository> second. That matches the field order and the argument order get() relies on, and the comment there notes that auth state is resolved first. The call sites of create still need a check that they pass the arguments in this order. A test should check that get() resolves both providers and returns a use case built from them.